The equipped-gear code no longer lines up with the names used elsewhere for the character animator, the effect state and the status-effect store. Item trigger scripts, item stat modifiers and bag capacity changes all go through calls that do not match what the rest of the game now uses. This breaks the build or sends the work to the wrong object. Equipping or unequipping a bag has to resize the carried item stacks, not the worn gear. Trigger scripts have to go through the same event path other effects use. Item modifiers must be added on equip and fully cleared on unequip.

When a trigger fires, EquippedGear walks each slot in a fixed order. Besides the slots it checks, it also handles the right-hand entry when the left-hand item is not two-handed. For every item it looks up two scripts: one from the item's definition and one from the instance itself via getTriggerScript(session, trigger). Each non-null script goes to session.getEffectState().applyEffect. Equipping an item with modifiers calls addModifiers on the owner's status effects, keyed by instance id. Unequipping calls removeEffects and clearEffects with that same id. A bag change calls owner.getAnimator().getEquipment().resize(slotCount).

The names no longer match how the other call sites talk to these objects. The inventory full/empty checks and the enchant effect send named events through scheduleEvent. HotswapPopup and the HUD grid slot reach the carried item container through getAnimator().getStacks(). getEquipment() is what callers use for the worn gear, for example getEquipment().equip(...). So the bag resize here is probably aimed at the gear object, not at the stack container whose capacity a bag sets. The effect-state and status-effect calls use names that the rest of the code does not use.

The fix is to move this file onto the same vocabulary. Trigger scripts are named scripts passed along with a unit, a tile and a time, so scheduleEvent is the matching entry point. It is the same one the inventory check effects use for their event names. I am not routing them through runTileEffect. The enchant effect uses that for effect definitions, and a trigger script here is not one. For modifiers I keep the instance id as the key. Equip stores the MetricAggregator under putDoubleEntry. Unequip removes both the double entry and the long entry for that id, so nothing keyed to a removed item stays on the owner. Both bag resizes go through getStacks().resize. I still need to check that the status-effect store really keeps modifiers in its double map. If it does not, the stat sums would silently ignore equipped items.

The slot-walking code is very repetitive, and folding it into a loop over slots is tempting. I am leaving that alone. The order of slots and the special handling of the right hand decide which scripts fire and in what order. Changing the structure at the same time as the call names would make it harder to tell whether behaviour moved.

The edge cases are in the bag handling. On equip, the slot count comes from the bag item's own INVENTORY_SLOTS sum. On unequip, it comes from the owner's total stat through getStatCalculator(). When a bag shrinks the container, the stacks past the new capacity come back from resize and are emptied into the returned list. With 8 stacks and a 6-slot bag, the last two stacks' items come back. That only works if resize is called on the stack container, which is exactly what is wrong now. The null check on modifiers before storing them stays as it is. The unequip path should also be fine when an item never had modifiers, since removing an absent key should do nothing; that is worth a look. PlayerSave's load order and the two inventory check effects also need a look, so the bag that gets resized is the one that gets loaded and queried.

Tests should check four things. Equipping a bag with fewer slots than the current stack count returns exactly the overflow items, and the stack container's capacity drops to match. Unequipping a bag recomputes capacity from the owner's remaining stat. Equipping and then unequipping an item with modifiers leaves no entries under its instance id. A trigger with scripts on both the definition and the instance schedules both, for each occupied slot, including the right hand when the left-hand item is not two-handed.